The binding base classes name their bound-variable fields with an "m" prefix, such as mHandler and mItem. Those names don't match the accessor and variable names (handler, item) or the project's naming style. The fields should use the plain names so the bindings read consistently.

Today ActivityMyGroupsBinding keeps its ActivityMyGroups.GroupItemViewModel in a protected field called mHandler. getHandler returns it, and the Javadoc on the abstract setHandler tells concrete subclasses to store the handler in mHandler. The prefix is the only thing setting the field apart from the setter parameter and the getter name. I'm renaming it to handler and keeping it protected. Renaming only the accessor would leave the odd field name in place, so the field itself changes. The Javadoc has to follow, or it would point subclasses at a field that no longer exists.

The same rename applies across the sibling bindings: handler in the find-someone and welcome-page bindings, item in the text and mask-image bindings. The concrete subclasses that implement setHandler probably still assign mHandler, so each one needs a look and has to be updated to compile. A test should check that setHandler followed by getHandler returns the same view model.